Generated field names in MetadataFactory are meant to be unique, but two fields created in quick succession can receive the same name. This happens whenever System.nanoTime returns the same reading twice, including calls from different threads. Each call must yield a distinct name, and the existing "F" plus base-32 format should stay as it is.

Right now generateUniqueFieldName appends Long.toString(System.nanoTime(), 32) after an "F". Uniqueness therefore rests entirely on consecutive nanoTime readings being different. That does not hold. The timer's resolution can be coarser than the rate at which calls arrive, and concurrent callers can read the same value. In either case two metadata fields get the same name. One of the sibling copies says so plainly: names stay unique only while successive readings differ.

I'll keep the nanoTime basis and the name format, and hold the last value issued in a static AtomicLong that starts at Long.MIN_VALUE. Each call takes the larger of the current reading and last + 1, using accumulateAndGet, so the read-compare-write is one atomic step and there is no lock or synchronized block. Because the starting value is Long.MIN_VALUE, the first reading always wins, even a negative one, which still renders with a '-' after the F. I'm not switching to a plain counter, because that would change how names look. The same method exists in the other MetadataFactory variants, so each of them needs the same fix and updated comments. A test should call the method many times in a tight loop, and from several threads, and assert that every name is distinct and the underlying values strictly increase.